In AppCompatCore, the methods that deliver data to another screen crash with a NullPointerException in one case. The target fragment has to be missing, and the fallback compares the current screen's name with the requested one. If currentScreen has no screen name (getScreenName returns null), the call fails on that comparison. A null screen name should mean there is no match, so the data is dropped quietly and the app keeps running. The fix should cover all six overloads of this delivery path.

Each overload of the data-passing method starts by looking up a fragment F. If F exists, it gets ReceiveDataFromAnotherFragment(Data). If not, the code checks that currentScreen is non-null and then calls currentScreen.getScreenName().equals(ScreenName). The null check covers currentScreen but not its name. A screen whose getScreenName returns null therefore throws when .equals is called on the result. The intent is clearly "deliver only if the current screen is the named one," and a nameless screen can never be that.

The smallest fix is to flip the comparison so the caller's ScreenName is the receiver of equals, and to guard ScreenName against null first. ScreenName.equals(null) returns false, so a null screen name on currentScreen now means no match. A null ScreenName argument is also caught by the explicit check. I am choosing this over making getScreenName never return null. That would touch ScreenFragment and every subclass that overrides it, and it could change behaviour elsewhere. I would also rather not add a helper here; the same one-line guard in each overload keeps the edit local and easy to review. Objects.equals would be neater, but I'd need to check the project's minimum API level first. The explicit check works everywhere.

One edge case changes behaviour. Before, a null ScreenName combined with a null current screen name would throw. Now it means no delivery. I think that is the right outcome, because a null target name identifies no screen. Every other case with non-null names gives the same result as before. The same pattern appears in all six overloads, which probably differ only in the type of Data, so all of them get the identical guard.

A test should build the activity with a currentScreen whose getScreenName returns null, leave F unresolved, and call each overload. It should confirm there is no exception and that ReceiveDataFromAnotherFragment is not called. A second case should pass a null ScreenName. A third should check that matching non-null names still deliver the data.